The account-page tests in MoneyTest launch MainActivity and immediately tap entries such as "我的账户" and "修改支付密码". Those entries live on the "我的" page, though, and a real user has to open that page first. The tests should follow the same path, so that they check real navigation rather than views that happen to be hidden.

Right now each test calls Robolectric.setupActivity(MainActivity.class) and then clicks a label straight away. The click helper walks the view tree looking for a clickable TextView with a matching label, and it never checks visibility, so it can hit a button on a page the user cannot see. That makes the tests pass while skipping the step a user would actually take. The same pattern appears in ProfileTest, ProductDetailTest and SignInTest, so I want a single shared helper in ShopTestCase rather than copies in each test class.

The helper launches MainActivity, clicks "我的", idles the main looper so the page switch settles, and returns the activity. To make this count, find must skip any view that is not VISIBLE, so hidden pages can no longer be matched. Each test, including both call sites in SignInTest, then swaps in the helper. With the visibility check in place, these tests catch any label that sits on a hidden page.